Bare magic numbers still appear in Android framework calls: setResult(-1, ...) when a login succeeds, and setLayoutDirection(1) for the confirmation dialog. Readers have to remember what -1 and 1 mean, and comments elsewhere exist only to decode them. These calls should use the framework's named constants so the intent is obvious, with behaviour unchanged.

When the login result comes back with RESULT_OK, IVIRApplicationActivity puts "action" = "login" into an Intent. It hands that Intent back through setResult(-1, in), in two near-identical branches. Its confirmation dialog is inflated from R.layout.dialog and forced right-to-left with setLayoutDirection(1). The values are correct: Activity.RESULT_OK is -1 and View.LAYOUT_DIRECTION_RTL is 1. The literals are just opaque, and the same check right before each call already uses RESULT_OK, so the two sides read inconsistently.

I'll swap in RESULT_OK and View.LAYOUT_DIRECTION_RTL. The constant values are the same, so nothing a caller sees changes. RESULT_OK is inherited from Activity and View is already in use, so this file probably needs no new import. The same cleanup runs across other activities and adapters. There, comments that only explained the numbers can be trimmed, and Window, WindowManager or ActivityInfo imports are added where their constants appear. A test would only need to confirm that the caller still gets RESULT_OK with action "login", and that the dialog still renders RTL.